The app tests don't cover a forced update. When the server's version info marks an update as mandatory, the update prompt should have no way to close it. Tapping 立即更新 should start the APK download while the prompt stays on screen, so members can't skip a required release. Tests also need a known default for that flag.

Right now the test setup in BaseAppTest resets the mock server's appVersion to code 603 and version "6.0.3" before each test, but it never sets force_update. If one test turns that flag on, a later test could inherit it, or rely on whatever the server returns by default. So I'll reset force_update to false in the same synchronized block, which keeps the existing optional-update tests deterministic. The current tests already check the optional flow, where the download is requested and the APK name comes from the version.

For the forced case I'll add a test that raises the version to 605 / "6.0.5" with force_update true, then opens MainActivity and waits until an UploadPopView appears. It should pin three things. closeAiv is GONE. Clicking uploadRbtn, after idling, leaves DownloadManager's apkName as "Sollera-V6.0.5.apk". The pop is still shown afterward. That last check is the point, because a forced prompt must not dismiss itself after the download starts. The settings screen's manual "check for update" deserves a matching test. There the server state is probably restored afterward, since that class doesn't get the same reset.